Reading an open encounter from its status gives `status.encounter.encounter`, which is confusing. The scheduling helper is also named for an "unfinished encounter service" even though it queues the pending-encounters worker. Both names should say what they hold or do, so callers and tests are easier to follow.

`EncounterStatus.Open` holds an `EncounterWrapper` in a property named `encounter`, and the wrapper has its own `encounter` field. Some callers therefore write `status.encounter.encounter.data…`, as this test does when it checks the backed-up individual's city of birth, address and birth date. I am renaming the property to `wrapper` so it states what it holds, which gives `status.wrapper.encounter`. A local alias at each call site would only hide the problem. The view model's `scheduleUnfinishedEncounterService` actually builds a request from `SendPendingEncountersWorker.createRequest`, so I am renaming it to `schedulePendingEncountersWorker` to match.

Both renames are mechanical, and the compiler will catch any access I miss. Every reader of `Open` needs updating: the view model's status load and its file cleanup, `startEncounterFromDispatch`, and the tests, including this one. The callers of the scheduling helper need updating too. It is `@VisibleForTesting`, so any tests that call it probably need a look as well. Behaviour does not change. The existing assertions in this test stay the same and only reach the data through the new property name.